The factory method that hands out a DocumentCodec is called newEntry, which says nothing about what it returns and misleads anyone reading the server lookup code. It should carry a name that matches the codec it creates, with lookup behaviour unchanged.

ServerLocator gets a DocumentCodec from ObjectFactory.getInstance().newEntry() in two places. The first writes the request document, whose root element is type 9001, to the socket's output stream. The second parses the reply and reads the server URL from child 9003. The method just returns a new DocumentCodec, so "entry" is the wrong word. Since I am renaming it in ObjectFactory, every caller has to follow, or the build breaks. These two calls are the ones in this class. Other callers probably exist and still need a search.

I could keep newEntry as an alias that forwards to the new method. I'd rather not leave two names for the same thing in a naming cleanup. I am keeping the local variable entry and the static-through-getInstance call style as they are, so the edit stays a pure rename. A test, or at least a build plus one lookup, should confirm that the request still goes out with root 9001 and that the URL is still read from 9003.